Notifications across the app are built with a homegrown builder and big-text style helper instead of the standard AndroidX notification support. The refund notice and the other notifiers and services should be built with the standard support-library builder, so that they stay in line with platform behaviour and the custom helpers can be retired.

Right now RefundNotifier creates a channel on newer Android versions and then uses NotificationBuilder with a BigTextNotificationStyle whose setBigText carries the message. It sets a small icon, defaults of -1, the content text, not-ongoing, auto-cancel, and a MainActivity pending intent. The same homegrown NotificationBuilder appears in the retention, Firebase, reward, hotspot, speed test, widget service and alarm paths. Keeping a private copy of the compat builder means extra code to maintain.

I'll swap in NotificationCompat.Builder with the same channel id, and use NotificationCompat.BigTextStyle. Its method is bigText rather than setBigText, so the chained call has to change. I'll keep the rest of the chain as it is, including the raw icon id and the -1 defaults. Each sibling file needs the same switch and the androidx import. The hotspot receiver also moves from AppPreferences to AppPrefs. A test should check that the posted refund notification is still auto-cancel, not ongoing, and shows the full message in expanded big-text form.